The test harness that drives the app like a launcher only works well for a single test. The static game state the start chain checks survives from one test to the next in the same JVM, so every test has to reset it by hand. An activity that finishes stays on top instead of giving way to the one beneath it. The game loop can only be stopped by copying teardown code. The harness's top-window helper can't be reached from other packages. There is also no way to run the app as a TV box. I want each launch to behave like a fresh process, finished screens to return to the previous one, a single call to end the game loop, and an opt-in TV mode, so that more screen tests can be written without copying setup.

Right now `launch()` only sets the media-info provider, starts `MainActive` and records the time. `StartTest` clears `XGameValue.isGaming`, `isNew`, `data`, `system`, `logic`, `canvas`, `XVal.scene` and `DRemberValue.RecSaveState` itself before calling it. Those are statics, and a real launch would always find them unset in a new process. So the reset belongs in `launch()`, not in each test, and the test can drop it. The same goes for the teardown that strips every window's children so that XView's thread stops on detach. I'll move it into a public `Play.close()` and have `StartTest` call that in its `finally`. `top()` becomes public so tests in other packages can use it.

In the pump loop, a started intent is pushed, but nothing ever pops an activity that calls `finish()`. After handling the next intent, I'll check whether the top of the stack is finishing. If it is, I'll pause, stop and destroy it, then restart and resume the one under it. I only do this when more than one activity is on the stack, so the root finishing is left alone rather than emptying the stack. The check runs after the new intent is started, so an activity that finishes and starts another in the same pass may need a closer look.

For TV mode, `DRemberValue.isTV` is read when the player starts, not at launch. So I set it right after `start`, and only when the `tv` system property is true. The value comes from `EncodedStrings.tvFlagValue()` rather than a literal. Tests should check that two launches in a row both reach the title screen, and that a finished child activity brings its parent back to resumed.